Other code on the wishlist see-all screen cannot reach WishlistViewModel's user repository or write its screen state. The wishlist toggle needs the repository to add and remove courses, and the home event handler and course filter need to update the state. Without that access the feature does not build.

WishlistViewModel takes userRepository as a private constructor parameter. It exposes its state only as a read-only StateFlow, built from _state with asStateFlow(). The wishlist toggle function reads viewModel.userRepository, casts it to WishlistAuthRepository and calls addToWishlist or removeFromWishlist on it. HomeEventHandler and the course filter copy HomeUiState, for example on a TypeChanged event, and they need to write the result back. With both members private, none of this code compiles.

I make userRepository a public val. I also add a mutableState property that returns the same _state MutableStateFlow. I keep it as a getter, not a second flow, so every writer and every observer of state share one source. The existing state property stays read-only for the UI. The toggle's own field names also move to action and isSynced. A test should check that a write through mutableState shows up in state.